Texture handling calls the 3D engine's texture registry through short, unclear identifiers such as `ai.a().c(name)`, `ai.a().b(name, texture)` and `ai.a().e(name)`. Nobody can tell which call adds, replaces, looks up, flushes or unloads a texture without checking the engine. Other engine calls in the project have the same problem. I want every place that touches the shared texture registry to use the engine's descriptive method names, with behaviour unchanged. That makes the registry logic readable and reviewable, and makes mistakes like calling the wrong overload easier to spot.

Today TextureCache keeps textures in the engine's shared registry, reached via `ai.a()`, rather than in the inherited entries map. The `register` helper checks `ai.a().c(name)`. If the name exists it replaces the texture with `b(name, texture)` and logs "relpace texture"; otherwise it adds it with `a(name, texture)`. `get2` and `releaseBuffer` look textures up with `e(name)`. `clear` calls `c()`. `contains` uses `c(name)`. `bindBuffer` and `releaseBuffer` go through two-argument `a(...)` overloads, one taking a name and a buffer and one taking a buffer and a texture. Because so many operations share the names `a` and `c`, only the argument types tell them apart.

My plan is a direct mapping onto the engine's named API, with no change to control flow. The registry is `TextureManager.getInstance()`. The calls become `containsTexture`, `replaceTexture`, `addTexture`, `getTexture`, `flush` and `unloadTexture`. The `(String, FrameBuffer)` overload resolves to `removeAndUnload`. That is a readability fix, not a behaviour change. Still, `bindBuffer` calling something named `removeAndUnload` deserves a separate look afterwards, because the method name and its effect no longer obviously agree. I am not adding a wrapper of my own around the registry. The engine class is already the single access point, and a wrapper would only add another name to learn.

The same registry is also used by SkyBox, LoadingScreen, SceneLoadHandler, GameManager and AbstractScene. Those files need the same renaming, for example `preWarm`, `getMemoryUsage` and `flush`. Their other engine calls can move to readable names in the same pass: Primitives, Light, Interact2D, GLSLShader, ShaderLocator and Config. A test should check three things. Registering the same name twice replaces the texture rather than throwing. `contains` and `get2` reflect the registry. `clear` empties it.